The slider maths in SpecialProductSliderAdapter is cluttered with casts that do nothing, in both the step count for fractional intervals and the progress-to-value display. This makes the code harder to read. Strip them out. Computed positions and displayed values must stay exactly the same.

Two places carry casts that change nothing. When `interval` is below one, the maximum position is worked out as `toValue / interval`, with `toValue` cast to double and the literal 1 written as `(double)1`. In the display path, `seekBar.getProgress()` is cast to double, multiplied by `interval`, and the product is cast to `Double`. `interval` is a double in both places. So Java already promotes the other operand, and the integer 1 in the comparison widens on its own. The int progress times a double gives a double, and assigning it to a `Double` autoboxes it. Each cast can go with the arithmetic left as it is.

I leave the `(int)` truncation and the `+ 1` alone, because they set the top position one interval past `toValue`. I am not rewriting the logic, and not touching the `else` branch or the gram conversion. The one thing to check is `toValue`'s declared type. If it is a numeric primitive or a wrapper that unboxes, the division is still floating point. A test should pin the resulting `max` for a fractional interval and the displayed string for a kg slider. The comment's case is interval 0.01 at progress 25, which shows 250 g. Both results should be the same before and after.